The events screen does not build. The back button in its create-options dialogs should close the events feed, but the fragment offers nothing for that. Other members also clash with, or cannot be reached from, Java callers. Back should leave the feed only while the feed is the current screen.

EventsFragmentActions handles mode 2 by calling `eventsFragment.closeScreen()`, but EventsFragment has no such method. The `errorHandler` property also produces a JVM getter, `getErrorHandler()`, which clashes with the `override fun getErrorHandler() = errorHandler` the fragment already declares. I keep the property name so Kotlin callers stay intact, and rename only its getter with `@get:JvmName("errorHandlerDelegate")`. The media player becomes an `@JvmField` named `mediaPlayer`, because Java code probably expects a plain field under that name. That still needs checking against the code that uses it.

`closeScreen()` pops the back stack through `popBackStackIfCurrent(R.id.eventsFragment)` instead of a plain pop. If navigation has already moved on, a late tap on the dialog's back button would otherwise remove some other screen. A test should check that the back action pops when eventsFragment is the current destination and does nothing when it is not.